On the Now Playing screen, when the window is short (a small phone, landscape, or large font settings), the lower controls run past the bottom edge and cannot be reached. The screen should scroll so every control stays usable. The speed and sleep-timer buttons currently put a leading space inside their labels, so screen readers and text lookups see " 1.0x" rather than "1.0x". The gap next to the icon should stay, but the label should be the plain text. In the queue sheet, dragging a song to reorder it misbehaves after songs are added or removed. Reordering should keep working as the queue changes.

The root Column of NowPlayingScreen fills the size, applies contentPadding, then the horizontal row padding, and lays everything out with no way to scroll. Anything past the available height is clipped. I make the Column scroll vertically with a remembered scroll state. I put verticalScroll after contentPadding so the insets stay fixed around the scrolling area, and before the horizontal padding so the scrollable region spans the full inner width. Scrolling hands the Column unbounded height, so I need to check that no child relies on weight or fillMaxHeight to share leftover space. Under a scroll those would stop doing what they did before.

The speed label is built as " ${state.speed}x", and the sleep-timer label prepends " " to either string resource. Each uses the space as a gap after its icon. The exact text then carries stray whitespace, which is awkward for accessibility and for tests that match a label exactly. I drop the space and give each Text a 4.dp start padding instead. The visual gap stays, and the text is just the value or the resource string.

The drag handle in QueueSheet keys its pointerInput only on index. The gesture block is restarted only when the row's position changes. If the queue grows or shrinks while a row keeps its index, the running detectVerticalDragGestures keeps whatever it captured from the earlier composition. Probably that includes the queue bounds it uses to clamp the target position, so a move could aim past the end or stop short. Adding state.queue.size to the keys restarts the detector whenever the length changes. I prefer this to reading the size through rememberUpdatedState, because it is the smallest change and matches how index is already keyed. Tests should cover opening Now Playing from the mini player, then skipping, removing and moving queue items. They should also find the speed label by its exact text.